ESB registration ignores generics on a service's return type. An endpoint that returns CommResp<List<OrderQuery>> or a bare List<OrderQuery> does not have its OrderQuery fields described in the registered response. Consumers need the real response shape, so type arguments should be resolved.

Today EsbServiceParser builds the response description from method.getReturnType(), which is a raw Class. Generic information is lost. For CommResp<List<OrderQuery>>, the parser sees only CommResp, and nothing tells it that the elements of dataInfo are OrderQuery. For a method that returns List<OrderQuery> directly, it describes List itself. I plan to switch parseClass and parseClass0 to take a ResolvableType, starting from ResolvableType.forMethodReturnType(method). Field types can then be resolved against their declaring type, which should be more reliable than hand-walking ParameterizedType, so those imports can go. If the top-level return is an array or collection, I describe it by its element type. For arrays that is the component type; otherwise it is asCollection().getGeneric(0). The request side just wraps its Class with ResolvableType.forClass.

In the test fixture I am adding two endpoints: orderList returning CommResp<List<OrderQuery>> and orderRows returning List<OrderQuery>. The test should check two things for orderList. The dataInfo node has numberRule "0..*". Its children are OrderQuery's fields in order. For orderRows, the first response field is orderNo.